A sharing row that has shown its buttons keeps the email button visible after it is given no sharing content at all. When its content is cleared, the row should hide every button. Otherwise a reused row offers an email share with nothing behind it.

SharingView's row shows a button only for the fields that are set. Built with an empty first field and a subject, the twitter button is GONE and the email button is VISIBLE. setStyle then switches the email icon between button_email_events and button_email. What probably goes wrong is that setSharing(null) returns early or skips the visibility update. The buttons then keep whatever state the previous content left, so email stays VISIBLE.

I want a null content to mean the same as "nothing set", so that every button goes GONE. I'd rather handle this inside setSharing than ask callers to pass an empty object, because rows get reused and callers may well pass null. I'm extending the existing test, not adding a new one. Calling setSharing(null) after the style checks, on the same row, covers the case where email was visible before. The test renames to mention "NoContentNone" and asserts that email is GONE. The twitter button is already GONE at that point, so asserting email is the meaningful check.